The sticker panel test for J82 does not test the path a real user takes. It signs in by writing state directly and starts a bare activity. It calls the route navigator to open the chat and builds the conversation activity by hand. It then clicks the sticker tab programmatically without ever opening the emotion panel. As a result it can pass while the real flow is broken. The test should reach the chat from the chats tab after a friend has written, open the panel with the emoji button, and check the default emoji grid before checking that the saved stickers appear.

Right now StickerPanelTest sets everything up behind the app's back. It points ApiClient at the stub server inside the test body and resets ImManager.instance. It calls signIn with a hand-written profile JSON and builds a plain AppCompatActivity. It idles the main looper for ZakyApp.START_DELAY_MS, calls RouteNavigator.openPrivateChat, and builds MyConversationActivity from the next started intent. Then it finds the EmotionPickerFragment and calls performClick on officialTab. Nothing proves the panel is reachable or visible. The picker's fragment is looked up whether or not the user could have opened it.

The other IM tests are moving to shared helpers: P2PChatTest, TeamChatTest and the announcement test all switch to signInThroughApp, openChat and tap, and the first two also to typeInto. This test should follow them so that J82 covers the same entry point. That entry point is the chats tab, where an incoming message produces a row. So before signing in I have Bob send "hi mia" through ImHub. Then I sign in through the app with mia's credentials and open the chat by its row text with openChat(main, "hi mia"). This replaces the navigator call and the hand-built activity. I also drop the manual ImManager reset, since the in-app sign-in should bring the IM up itself. That is probably what the helper relies on, but it needs checking. The StickerRepository reset stays, because that store is process-wide and would otherwise keep an earlier test's buses.

The switchBaseUrl call moves into the server field's initializer, following the other tests. It has to run before anything talks to the API, and the in-app sign-in now does talk to it. Saving the sticker through ApiService after sign-in still models a sticker saved earlier. The panel loads from the server only when it is shown, so saving before the panel opens is enough.

Next I tap chat.binding.emojiButton rather than reaching into the fragment tree. Only after that do I look up the single EmotionPickerFragment. Then I check the panel's first state: it opens on the emoji grid. I wait until picker.stickerList is shown and has children, and assert that its adapter is stickerAdapter. The wait matters because layout and the panel's showing may need the looper to run. An immediate check could see no children.

Then I tap officialTab and keep the existing checks. The custom source holds two items: the add button (type -1) first and the saved cat sticker (type 1) second, with its URL. The list's adapter becomes customStickerSource. I add a final assertion that stickerList is still shown, so the sticker tab is really visible and not just swapped in behind a hidden view. Using tap instead of performClick should also catch a control that is hidden or disabled, assuming the helper checks that, which is worth confirming.

The imports follow this. Looper, AppCompatActivity, ApiClient (now fully qualified), RouteNavigator, ZakyApp, signIn, ImManager, MyConversationActivity, Robolectric, shadowOf and Duration all go. MessageBuilder, SessionTypeEnum, ImHub, openChat, signInThroughApp, tap and assertTrue come in. The class doc is rewritten to describe the flow from the chats tab. The test then pins down that the emoji button opens the panel on the emoji grid, and that the sticker tab shows the add button followed by the saved sticker, visibly.